The splash screen still reaches its base scene through the old app.game.base package, and its entrance animation uses an ease class with an unclear name. It should use the relocated base scene and a readable elastic ease-out, so the splash code is easy to follow and builds against the moved class.

SplashScreen extends BaseScene, which is imported from app.game.base. Other classes, such as the new GameScene and GameActivity, now import it from app.scene, so this import has to follow. The timer callback gets a shared ease instance on first use and stores it in the static field i.a.h.i.k.c_2.a. It then attaches an i.a.c.d.q modifier with 1.8f, 0.0f, 1.1f and that ease to the stage. I am replacing that class reference with EaseOutElastic and its static field with `instance`, and I am keeping the lazy create-once-then-reuse pattern so the behaviour does not change.

EaseOutElastic has to exist in app.animation.easing with a public static `instance` and a no-argument constructor. Any other place that reads the old static field probably needs the same rename. A test should check that the splash modifier still uses the same parameters. It should also check that repeated timer firings reuse a single ease instance and do not create new ones.